With youth (basic) mode on, tapping the exit button on the bottom bar of the basic mode home does nothing. The default app shell's confirm dialog is a no-op. The button should open the app's own dialog for closing basic mode, so users can actually leave the mode.

DefaultAppShellService is the no-op LiveConfigProvider the app shell uses until the app hands in its own. Its flags return false, its object getters return null and its title is empty, and showConfirmDialog has an empty body. The basic mode home, TeenagerHomeActivity, probably sends its exit button through showConfirmDialog. Under the default service that means nothing appears and the user is stuck in the mode. I'll make showConfirmDialog call BasicModeManager.showBasicModeCloseDialog, passing the context and the OnConfirmClickListener straight through so the caller's confirm action still runs. I'm not building a generic dialog here, because the app already has one for closing basic mode. I'll leave the other methods as no-ops and update the class comment to name this one exception. The context is nullable, so I still need to check how showBasicModeCloseDialog handles a null context.

A Robolectric test should save the youth mode status as 1 and launch TeenagerHomeActivity. It should check that the bottom bar shows the mode title and the close label apart from each other, with the button inside the window. Then it should tap the button and assert that the latest dialog is showing the close text.